In the news list, recycled rows sometimes show leftover views from a different row type. A stale banner ad appears under a category picker or a news item, or a cover or picker layout lingers on an ad row. Each row should show only the layout for its own item type, however the list is scrolled.

The RecyclerView adapter binds every row through one holder that contains several sibling layouts: bigLayout, normalLayout, adLayout, pickerLayout, plus xHolder.bannerAdLayout inside the ad path. Each branch turns on its own layout and turns off only some of the others. The picker branch hides big, normal and ad but never touches bannerAdLayout. The ad branch (items without "info") hides normalLayout but leaves bigLayout and pickerLayout as they were. The info branch hides adLayout and pickerLayout but not bannerAdLayout. Holders are reused, so whatever visibility a previous bind left behind carries over. That is the cause of the mixed-up rows.

I'm keeping the existing per-branch structure and making each branch explicitly hide every layout it doesn't own. A single "hide all, then show one" reset at the top would be tidier, but it would touch more code. The ad branch probably sets bannerAdLayout's visibility itself depending on w and h, so a blanket reset could interact with that. A test should bind a holder as an ad row with a banner, then rebind it as a picker row and as a news row. After each rebind, only the expected layout should be visible, and the reverse order should hold too.